Several job tests each build their own fake camera app by hand before they exercise the photo or video capture flows. The same four-line setup is pasted across the score, manage-scores and trip tests, and one copy uses different package names. Tests should share one way of making a capture action resolvable, so the setup stays consistent and easy to change.

In ManageScoresJobTest the camera case builds a ResolveInfo with an ActivityInfo whose packageName and name are both "camera". It then registers it with the shadow package manager for ACTION_IMAGE_CAPTURE, so that tapping open_camera finds an app to start. ScoreFormJobTest repeats this setup for both image and video capture. TripJobTest does it for video, using "test.camera" and "test.camera.Video" as names. Nothing in the flows appears to depend on the exact names, so probably one shared set of values is fine, but TripJobTest's assertions still need a check for any reliance on its old package name.

Every one of these tests already extends JobTestBase, so I'll put a protected helper there that takes the capture action and registers the fake camera for it. The duplicated blocks become single calls, and the ActivityInfo and ResolveInfo imports move to the base class. The tests themselves are the check: capture still has to resolve and start, with both image and video actions.